In DayFragment's drawLineChart, and in the matching drawLineChart helpers in the other chart fragments, the LinearLayout parameter is called lineChart. That container sits next to an actual LineChart or CombinedChart argument, so the name suggests the wrong type. Readers may mix up the two views, for example when reading which view the sticky-label layout listener watches. The parameter, and the locals that feed it, should be named for what they are: the chart's container layout. Behaviour must not change.

Right now drawLineChart takes mBarChart, which is the chart itself, and lineChart, which is a LinearLayout holding it. The only use of lineChart in this function is to get its ViewTreeObserver. A global layout listener goes on it, and that listener removes itself at the start of onGlobalLayout and then reads xAxis offsets to place stickyLabel. The doc comment also says the label is positioned after the layout of "lineChart". Because the name suggests a chart object, it is easy to think the listener watches mBarChart. I will rename the parameter to chartLayout, use it in both the observer lookup and the removal call, and update the comment to match. Keeping the name lineChart and only adding a comment would leave the confusion at every call site, so a rename is better.

The same misleading name appears in MonthFragment, MyDrivingFragment (including the DrawLineChartLayoutListener field and its width calculation), HealthReportFragment and another helper file. I will rename those too, including the call-site locals bound to R.id.linSpeedChart, so the naming stays consistent. This is a pure rename: the same view is observed and the same listener is added and removed. Existing behaviour is enough to check, and the one thing worth confirming is that the sticky label still lands in the same place after layout.